At startup the app never initializes premium purchases or refreshes promotions, because that wiring in the app initializer is still commented out. The result is that a first launch goes straight from onboarding to the permissions screen. Users never see the premium offer, even when the store is reachable and premium is not owned. Startup should bring up purchases and promotions so the purchase screen appears after onboarding and can be closed.

Right now AppInitializer has both the premium repository dependency and the promotion manager dependency commented out, along with their calls. Startup fetches remote config, runs appStateHolder.checkVersionAndLoad(), and never touches purchases or promotions. Anything that decides whether to show the purchase screen therefore probably has no store state to work from, and onboarding falls through to permissions. I want to inject both as Lazy and call premiumRepository.get().initialize() and promotionManager.get().refresh(). The classes are paywall.PurchaseManager and app.promotion2.PromotionManager. I'll import them under aliases so that the existing PremiumRepository and PromotionRepository names in the constructor stay as they are. The notification helper stays commented out, since it belongs with the database area. The comment gets narrowed to say only that.

Order matters. checkVersionAndLoad() sets flags that others read, so initialize() can stay right after the remote config fetch. refresh() goes after checkVersionAndLoad(), where the comment slot already is. Keeping both Lazy avoids building them before Firebase is set up. The Hilt bindings for both probably still need a check. Alongside this, MainApp's Test route gets enabled with a thin TestScreenRoute wrapper. The first-start test should show that after onboarding, with the store up and premium not owned, "Netmonitor Premium" appears. It should also show that "Close purchase" leads on to the permissions screen.